The daily system floating-window permission prompt can appear even when the feature is switched off for this instance. The once-per-Beijing-day check should report "no prompt needed" whenever the existing enable flag is off, so users aren't prompted when they shouldn't be.

Right now isNeedRequestSystemFlowWindow() ignores the class's isNeedRequestSystemFlowWindow field completely. It reads "app_float_time" from MMKV and compares it against the current Beijing date in "yyyyMMdd" form. The first call each day stores that date and returns true. So whenever the flag is off, a caller still gets true once a day, and the day's slot gets used up as well. I'll add an early return of false when the field is false. That check has to come before the MMKV read and write, so a disabled call neither triggers a prompt nor records today's date. If the flag is later turned on the same day, the first call can still return true.

I'll also update the comment to say the side effect only happens while the flag is set. It's probably worth checking how callers set the field, because a field and a method sharing one name is easy to misread. A test should cover two cases. With the flag false, the method returns false and leaves "app_float_time" unchanged. With the flag true, the first call of the day returns true and later calls that day return false.